In the Library, selecting photos shows an "Add to album" action, but it does nothing: no album list appears and the photos cannot be put into an album. It should open a sheet with an "Add to album" heading, the number of selected items, and one entry per existing album, plus a loading label while albums are still loading and none are listed. Choosing an album should add the selected photos to it, confirm with a message such as "Added 2 items to Trip", close the sheet and clear the selection.

The sheet body, AlbumSelectionScreen, already exists as a Function3 over a box scope. It draws a headline, a pluralised "selected" count, a height-limited scrolling column whose rows come from a LambdaSlot of kind 5, and a loading label guarded by a replaceable group. But it is written against helpers and types that do not fit what the rest of the Library code uses. Its content field is a Callback, where the callers pass Function0 lambdas. It reads the album state as a LoadState with plain loading and albums fields, where the album state the Library holds is an AlbumListState with isLoading() and getAlbums(). It opens groups with startReplaceableGroup and closes them with end, where the surrounding code uses startGroup and endGroup. Nothing can hand it real values, so the "Add to album" button has nowhere to go.

I'll rewrite the body against the project's own pieces and leave its shape as it is. StringResources supplies the string and plural lookups. Components.headline and Components.bodyText draw the text; the headline takes an explicit size of 20, since I'd rather not rely on a typography local that the project probably lacks. LayoutModifiers supplies the 24-unit horizontal padding, the 12-unit gap under the count, and the 24-unit padding around the loading label. The column node setup moves to Scaffolds.rememberLayout, the composer's current key and density, and Support.set for the handle, density, key and modifier. The scrolling modifier is the one real loss. Nothing available here measures or scrolls, so I'll give the list a plain 460 height through Spacers.height and say so in the comment, so nobody later assumes the list scrolls.

The alternative the code hints at is to keep calling the old Widgets and UiKt layer and add adapters for them. That would keep two vocabularies alive for one screen, and the next screen would need them too. Moving this file onto the helpers the Library already uses is smaller and easier to read.

Outside this file, the Library composable needs the album state passed in, and it needs a remembered sheetOpen flag. That flag has to be remembered after the existing four slots, because slots are read in order on every pass and adding it earlier would shift the grid state and the coroutine scope. The selection bar's move slot gets a lambda that toggles the flag. The sheet is built only when the selection is non-empty and the flag is set, inside its own group. Its action runs an add task on the view model for the chosen items. Its content lambda closes the sheet and clears the selection. The kind-5 LambdaSlot then draws one labelled button per album, calling the action before the content.

The edge cases are few. The loading label must show only while loading and the list is empty, so an album list that refreshes in the background does not flash it. Both branches open a group under a distinct key and share the same two endGroup calls: the first closes the branch group and the second closes the column node, so that balance has to stay exact. If the selection empties while the sheet is open, the sheet simply stops composing.

A test should drive it through the UI. Long-click one photo, toggle a second, and press "Add to album". The sheet text should read "Add to album", then "2 selected", then the album row in that order. Choosing the album should show "Added 2 items to Trip" and drop "2 selected" from the screen. The album's photo ids should be the new ones appended after the existing one, and opening the album from the Albums tab should list them.